The countdown before a level never shows a changing count. Players see no indication of how many seconds remain before play starts. The countdown should display "Get ready!" followed by the seconds left: 2 at first, then 1 just before the walls slide open.

Today LevelScene sets up the CountdownScene by positioning topWall and bottomWall and scheduling a one-second timer handler whose callback, A2Closure, slides the walls apart. Once the bottom wall has moved, the game starts. Nothing writes to countText, so the player gets no visible count. The countdown has only two phases: the initial setup and the single timer tick. So I give each phase its own text. LevelScene writes the count_down_scene_text string plus " 2" when it builds the countdown. A2Closure, at the start of its callback before the walls move, overwrites it with the same string plus " 1". I need the R import for that. Using the string resource rather than a literal keeps the text localisable.

The test should check the text right after the level loads and again after one second of simulated time. It should then run further and confirm the level is running. The test's text helper needs a variant that reads a field from any owner class, so that it can reach CountdownScene.countText.